When the retry card view is injected, its notification field gets the app's notification presenter cast to a separate local-notification-manager class. These two types should be one and the same, so that the retry card and the order modules share the graph's single notification presenter without a type mismatch.

Right now, when the injector handles a RetryCardView with a FragmentComponent marker, it sets eventTrackingManager from the application component. It then takes the object from applicationComponent2.notificationPresenterProvider and casts it to app.notifications.LocalNotificationManager. The provider's name says it yields a NotificationPresenter. If LocalNotificationManager is a distinct class, that cast probably fails, or it only works by accident. I want one type, not two.

I'll redefine LocalNotificationManager in app.notifications as a typealias of notification.NotificationPresenter, documented as the graph's singleton. This lets existing declarations, probably including the order modules and the retry card's localNotificationManager field, keep compiling under the old name. Here I import NotificationPresenter and cast to it directly, so the cast matches what the provider produces. Renaming every use site would be more churn.

The old LocalNotificationManager class probably has to go, and its remaining callers need a look. A test should inject a RetryCardView through a FragmentComponent and assert that the field holds the same instance as the presenter provider, with no cast failure.